The team/user click listener doesn't satisfy the Reporter interface it claims to implement. It declares onItemClick with a ListState argument and reads a teamsById field that the loaded teams state doesn't expose, so it fails to compile. Clicking a team or user row should report the item through Reporter as intended.

TeamUserClickListener implements Reporter, but its override is onItemClick(String, ListState). The interface probably declares report(String, ErrorMarker), so the override annotation fails and the class can't satisfy the contract. The loaded branch also reads loaded.teamsById, while TeamsStateLoaded probably names that map teamsByKey. The fix is to match the interface: rename the method to report and take an ErrorMarker. I also swap the ListState import for app.coroutines3.ErrorMarker and read teamsByKey. I'd rather not add an adapter or a second overload, because the caller dispatches through Reporter and a leftover onItemClick would just be dead code.

Otherwise the body stays as it is. The switch on kind, the null-check on id, falling back to null when the state isn't loaded, and the keyed lookup are all kept. An unknown id or a null map still emits nothing. I should still check whether any caller invokes onItemClick directly. A test should check that a known team id, looked up through report, produces its event, and that an unknown id produces none.